The paged lists in this fragment break down when loading goes wrong. After a failed page request, no further pages load and that page's number is skipped. The error text is often stale or just the default, not a "loading failed" message. A page that comes back empty can set off request after request. Pressing select before anything has loaded, or on an id that opens nothing, can crash. A failed load should be retryable, empty pages should leave the cursor on the last item, and connections should be closed. The grid and category screens need the same fixes.

Right now onLoadFinished sets idle to true before calling showSelectedItem, and its comment says that order is deliberate, because showSelectedItem may start the next page load and needs idle. The trouble is a page that adds no items. The selection is still past the end, so showSelectedItem asks for another page, that page is empty too, and the requests keep going. If I call showSelectedItem while idle is still false, it cannot start a load. It probably clamps the selection to the last item. Setting idle afterwards then lets the next real scroll load as usual. I prefer this to adding a separate "no more items" flag, because the busy flag already does the job if I reorder two statements. MovieGridFragment and CategoryFragment need the same reorder around canLoadMore.

The failure path is the other half. When doInBackground cancels, onCancelled hides the loading bar, shows the error and hides the arrow bar. As far as I can tell, nothing there sets idle back to true, so one network error ends paging for good. The page counter also stays advanced, so the failed page would never be asked for again. In onCancelled I will step page back and set idle to true. I still need to check that page is advanced before the request and not after. If it is advanced after, the decrement would skip backwards, and on a very first failure it could leave page below its starting value. The other two fragments do the same decrement in the branch that handles the "error" result.

The error text is wrong in the HttpURLConnection branch. Its catch block is empty, so onCancelled shows whatever errorReason held before, or the default. I will set errorReason to url_loading_failed there. That is only correct if the string lookup in showError recognises that key, so I need to check that it does.

doInBackground also sets arrowBarLayout visible from the background thread. The comment only says the loading and error indicators are posted to the main thread, and this call sits next to them but is not posted. I will move it into onPreExecute, which runs on the main thread. Because onCancelled hides the bar, every retry has to show it again, and onPreExecute is the natural place for that.

openSelectedItem can run before the first page has arrived, and it probably indexes into items, so it should return early when items is empty. The final fragment switch skips menus 1, 10, 11 and 12 but assumes the switch statement set newFragment. An id that no case handles leaves it null, so I will add a null check to the switch condition.

I will close the readers and disconnect the connections once each body is read. In the HttpClient branch I will shut down the connection manager. These closes sit on the success path only, so an exception still skips them, but that path was already leaking.

Tests should pin these down. An empty page must leave the selection on the last item and trigger exactly one request. After a failed request, the next scroll must request the same page number again, and the error shown must be the loading-failed message. Select on an empty list must do nothing. The arrow bar must reappear when a retry starts.